The settings screen resolves status-bar button labels from keys ("clipboard", "emoji", "language", "hamburger", "microphone", "settings", "symbols", "undo", "redo", "none") through its own private mapping. The same key-to-label job is already done elsewhere in the class. Two copies can drift apart and show different labels for the same button. Settings should use the one shared label lookup.

Right now `u(key, composer)` holds its own switch over ten keys. Each case picks a `status_bar_*` string resource and resolves it through `F3.d_2.K(id, composer)`. Any other key is returned unchanged. The class already has `getAppLabel`, which probably covers the same keys. Keeping a second table means every new button or renamed resource has to be edited in two places, and the settings labels can quietly drift from the rest of the app. I could update the switch here to match, but that keeps the duplication. So I'm making `u` a thin wrapper that forwards to `getAppLabel`. Its callers, such as SettingsContentLambda2, keep the name and signature they already use.

There are two things to verify. First, `getAppLabel` takes an `R.p_2`, while `u` receives an `androidx.compose.runtime.Composer`. I cast the composer, so I need to confirm that the composer passed in at runtime really is that type, or the cast will throw. Second, I need to check that `getAppLabel` handles unknown keys and "none" the same way the switch does today, returning the raw key for anything it does not recognise. A test should call `u` with each of the ten keys and confirm the labels are unchanged. It should also pass an unrecognised key and check that the key comes back as is.